The generated JSON adapters in the subscription feed models import their reader, writer, options, Moshi and adapter types from an `unnamed` package. They call members with unclear short names such as `t0`, `B0`, `C0`, `E`, `whd.m` and `whd.g`. These names do not line up with the Moshi library the app actually uses, so the adapters can't be built or maintained against it. I want every one of these adapters, including `PrimePlanUpgradeApplyFeedJsonAdapter`, to work against the real Moshi API. Parsing and serialization behaviour must not change.

Right now `PrimePlanUpgradeApplyFeedJsonAdapter` extends `kn6`, takes an `ib8` and builds its options with `hp6.a(...)` over seven keys. It gets its two string adapters through `moshi.b` and uses `ko3.a` as the annotation set. In `fromJson` it opens the object with `reader.c()` and loops on `reader.v()`, branching on `reader.t0(options)`. For unknown names it calls `B0` then `C0`, and it closes the object with `reader.k()`. An explicit null on one of the three required keys throws `whd.m`. A required key that never appears throws `whd.g` after the loop, and the first one missing in constructor order is the one named. `toJson` writes with `c`, `E` and `t`, and it reports a null value through `ErrorReporter` rather than throwing. The logic is sound. The problem is only that none of these names are ones I can resolve against Moshi, and the same pattern repeats in `TokenFeedJsonAdapter`, `SubscriptionCancellationFeedJsonAdapter` and `TokenJsonAdapter`.

The mapping is clear from how each call is used. `t0` takes options and returns a branch index, so it is `selectName`. `v` drives the loop, so it is `hasNext`. `B0` and `C0` skip an unknown key and value, so they are `skipName` and `skipValue`. `E` precedes each value, so it is `name`. `whd.m` and `whd.g` are the null and missing checks from Moshi's internal `Util`, which are `unexpectedNull` and `missingProperty`. `hp6.a` is `JsonReader.Options.of`, and `moshi.b` is `Moshi.adapter`. In `TokenJsonAdapter`, `yv.v` builds a parameterized `List` type, so it is `Types.newParameterizedType`.

I could rename every type to its real Moshi name, but that touches each class header, field type and method signature. Instead I'll import the Moshi classes under their current short names: `JsonWriter as eq6`, `JsonReader as jp6`, `JsonReader.Options as hp6`, `Moshi as ib8`, `JsonAdapter as kn6` and `Util as whd`. Declarations stay as they are, only the member calls change, and a later rename of the aliases stays a separate, mechanical step. `ko3.a` is used only as the empty annotation set, so I'll replace it with Kotlin's `emptySet()`, as the other adapters already do. I want to confirm the local `emptySet` value is accepted as a `Set<Annotation>` when passed to `adapter`. The `u84` import in two of the other adapters has no clear role, and I'll drop it there.

The edge cases are mostly about keeping behaviour identical. The order of names in `options` must still match the `when` branches, because `selectName` returns the index, with -1 for an unknown key. Keys 3–6 are still read through the nullable adapter, and the has-flags are still set so that an explicit null is applied after construction. The difference between a required key that is explicitly null and one that is absent must survive the rename. The first throws during the loop, the second after `endObject`. A null value in `toJson` must keep reporting instead of throwing.

Beyond the adapters shown, I need to work through the remaining generated adapters in these packages the same way and make sure nothing still imports from `unnamed`. The KDoc in `TokenFeedJsonAdapter` and `SubscriptionCancellationFeedJsonAdapter` still says "t0 returns the index". That is now stale and probably should say `selectName`. I also rely on `com.squareup.moshi.internal.Util` being reachable from app code in the Moshi version in use, which I should confirm.

The tests should pin down several cases. A full object should round-trip with all seven keys in order. An unknown key mixed in should be skipped. An explicit null for `transCode` should throw the unexpected-null error naming it. When both `planChangePaymentUrl` and `planCode` are missing, the missing-property error should name `planChangePaymentUrl`. Explicit nulls for `code` and `message` should be applied. Writing null should report rather than throw. The matching cases for the token and cancellation adapters are worth keeping too, especially the `refundAmount` mask bit and the `thresholdBreach` null check.